The folder list in the sharing screen crashes whenever a folder has no files: building that row's thumbnail asks for the first file, and an empty list throws. An empty folder should simply show no thumbnail. Tapping a folder's header checkbox or its row should also go through the same selection and folder-open handling that the other gallery adapters use. The goal is to keep the folder views consistent and stop the screen from crashing.

Right now, when FolderListAdapter binds a row, it loads the thumbnail from `model?.fileDataList?.get(0)?.filePath`. The safe calls cover a null model or a null list, but not an empty one, so `get(0)` throws and the bind fails. I'll use `firstOrNull()` and let a null path reach Glide. I prefer this to wrapping the load in an emptiness check. If the load were skipped, a recycled holder could keep the previous folder's image, whereas handing Glide a null model probably clears the target. GalleryAdapter has the same `get(0)` and needs the same fix, plus its comment updated so it no longer says a non-empty list is required.

The header checkbox listener and the row listener are currently FolderViewClickListener and FolderRowClickListener. I'm switching them to ImageSelectListener and ImageFolderClickListener, keeping the same arguments: the model, the holder and key, and the adapter for the checkbox, and the model and the adapter for the row. Those classes probably read the adapter's `onSingleItemListener` and the holder's `headerCheckBox` straight from the JVM side, without going through getters. So I'm annotating both with `@JvmField`, in the same way as the matching properties in GalleryAdapter, FileListAdapter and CategoryAdapter. The constructors of those listener classes still need a look to confirm they accept exactly these arguments. A test should bind a folder whose `fileDataList` is empty and check that nothing throws. It should also check that clicking the checkbox and the row still reaches the FileTransferListener for the right key.